In the second hot-goods list screen, pulling up to load the next page does not work. The current rows get replaced by the new page instead of having it added below them, and the pull indicator keeps spinning. Paging should add to the list, and every pull should finish.

Right now handleConnectSuccess in the callback clears goodsDatas whenever the result parses to a non-empty list, and only then adds the new items. A pull-up page load therefore throws away the rows already shown. The method also never calls pullLv.onRefreshComplete(), so the pull header or footer stays in the refreshing state. I'll make the clear depend on isRefresh, so a refresh still replaces the list and a page load appends to it. I'll call onRefreshComplete() after the try/catch, which covers the parsed case, the empty case and the exception case. For the next request to know which page comes next, the callback also has to keep the page info. I'll override handleConnectSuccessWithPage and store the pageResult on the activity. Where isRefresh is set and where pageResult is used to ask for the next page probably still need a look.

An empty next page leaves the current rows alone, and the empty view only appears once the adapter has no rows. That behaviour stays, and the comment should say so. A test should launch the screen and wait for the first page, which the fixture serves as 10 rows. It should then pull up, and check that the list grows to 12 and that isRefreshing() is false afterwards.